When the area chooser opens with a previously chosen province and city, the city wheel still jumps back to its first entry, so the earlier choice is lost. It should open on the saved city. It also must not crash when the province index falls outside the loaded list.

At the end of setup, updateCityWheel re-reads the province from provinceWheel, resets the city wheel to its first entry and refreshes the city fields. Only then is wheelReady set. So even when the screen is launched with both parentId and childId, the city position is always overwritten with the first city. The fix is to set cityWheel's current item from childId, read as an integer position, right after wheelReady becomes true. Done there, the change listener probably handles it like a user scroll and updates the city fields. Setting it before updateCityWheel would simply be reset again.

updateCityWheel indexes provinceList and provinceNames with selectedProvinceIndex taken from the wheel. If that index is past the end of the loaded data, for example when the list is empty, it throws IndexOutOfBoundsException. Today only NullPointerException is caught, so the screen crashes. I add IndexOutOfBoundsException to the same catch so the fields keep their earlier values. I update the comment to match. Tests should check that opening with both ids selects the saved city, that opening without them still selects the first city, and that an empty province list does not crash. Whether childId is always a valid numeric position needs a look where it is supplied.